The UI classes, ColorPanelHost among them, refer to the scene2d stage through an unclear type name, g_2, instead of libGDX's real Stage class. This makes the code hard to read and ties it to a name the real library does not provide. Every holder of the stage should use Stage directly.

ColorPanelHost imports com.badlogic.gdx.scenes.scene2d.g_2. It keeps one in its stage field and takes one as its constructor argument, and it builds the menu before the dialog and panel. The same unclear name appears in MenuHub, PopupController, ColorPanel, PanelManager, LevelsDialog, DialogButton, GraphPanel, LevelSelectPanel, ZoomableEyes and ResetDialog. Some of those also call a method named z where libGDX's Stage uses addActor. The fix is to switch every use to Stage in one pass, across this file and its siblings. A local wrapper or alias would only keep the confusing name alive.

In this file only the import, the field type and the constructor parameter change. The construction order and the comment about callbacks stay the same. Other files need their z calls renamed to addActor. I still need to search for any remaining g_2 references, or other odd method names on the stage, in files I haven't touched. A compile of the whole project is the main check. Beyond that, a quick test could confirm that ColorPanelHost builds against a real Stage and that its actors end up on that stage.